The document-import plug-in and its tests are hard to read and maintain. Instead of the standard Flutter embedding plug-in API, they use unclear short names for the plug-in lifecycle, the method channel, the call result and the messenger reply (for example `f1.n_2`, `k.t0_2`, `c()`, `d()`, a field called `g_3`). Nobody can tell from the tests which lifecycle step or channel message they exercise. The plug-in and all its tests should use the normal Flutter plug-in interfaces and their real member names. Every import behaviour and every test expectation should stay exactly the same.

Today `DocumentImportPlugin` implements three interfaces with opaque names. Its lifecycle hooks are called `c`, `d`, `e`, `b`, `g` and `f`. The test host builds the plug-in from a messenger typed `f1.f_2`, an engine binding `R0.c` and an activity binding `k.t0_2`. In `ImportQueueTest`, the pick calls hold their pending answers as `f1.n_2`. The first outgoing message is checked through a field named `g_3`, and the expected value is "onPendingImport". The names carry no meaning, so a reader has to guess that `g_3` is the method name and that `f1.n_2` is a reply with `answered`, `value` and `errorCode`.

I want everything expressed in Flutter's own vocabulary. The plug-in becomes a `FlutterPlugin`, `ActivityAware` and `MethodCallHandler`. It uses `MethodChannel`, `Result` and `ActivityPluginBinding`, and its hooks become `onAttachedToEngine`, `onAttachedToActivity` and the rest. The host helper and the tests then speak of a `BinaryMessenger` and a `BinaryMessenger.Reply`, send a `MethodCall`, and read `.method` on what was sent to Dart. I could add aliases and leave the short names in place, but that keeps two vocabularies alive and the confusing one would stay the one the tests use. A straight rename is cleaner.

Because the plug-in, `HostExample` and every test name these types directly, they all have to move together. Other tests that touch the plug-in probably need the same treatment, and I'll grep the project for any leftover short name. No test expectation should change. The pick still starts request code 9103 with `ACTION_OPEN_DOCUMENT`. A cancelled pick still answers with null. A second pick while one is pending still gives "PICK_IN_PROGRESS", and a missing document still gives "IMPORT_FAILED". The existing assertions, run unchanged in meaning, are what show that the rename changed nothing.